The account-confirmation step of signup no longer builds against the current GraphQL models and logging helper. It still refers to the confirm mutation by an old type name and reads its result from a field called `accountConfirm`. The generated `NgpSignupAccountConfirmMutation` now exposes that result as `ngpSignupAccountConfirm`. The exception path also calls the log message's tag, throwable and message as methods, but they are now properties.

Please bring this code back in line so signup account confirmation compiles and behaves as before:
- a failure when the flow state or the account is missing
- a success that may carry null account fields
- the same exception logging

Right now the collector sends the confirm mutation through `client.mutate` and treats the result as a plain failure when either `accountConfirm.signupFlowState` or `accountConfirm.account` is null. That failure is logged as "NgpSignupAccountConfirmMutation is missing data" and logs no ErrorOccurred event. Otherwise it builds a success through `SignupResult.Factory.create` from the flow state and `account.accountFields`. In the catch block it reads the tag, throwable and message off a `LogMessage` with accessor calls, falling back to `AccountConfirmMetrics.logTag` when there is no tag. The generated data class for the confirm mutation is `NgpSignupAccountConfirmMutation`, and its top-level field is `ngpSignupAccountConfirm`. `LogMessage` exposes tag, throwable and message as properties, so none of those call sites resolve.

The smallest fix is to import `NgpSignupAccountConfirmMutation` under the existing local name `Sysconf`. The declarations typed as `Sysconf.Data` and the mutation variable then stay as they are, instead of renaming every reference to the type. I then switch the four data reads to `ngpSignupAccountConfirm` and the log calls to property access. The null checks keep their current shape: both flow state and account must be present, and a non-null account with null `accountFields` still yields a success.

Other call sites move at the same time. The signup confirm workflow now calls `execute()` and matches on `SignupResult.Failure` and `SignupResult.Success`, reading `signupFlowState` and `accountFields`. I need to check that those names match what this class exposes.

A test should mock the mutation response and pin down four cases:
- a null `ngpSignupAccountConfirm` gives a failure with `CommonStatus.FAILURE`
- a present flow state with a null account also gives a failure
- a present account with null `accountFields` gives a success carrying null fields
- an `ApolloNetworkException` is reported as a network error, while other exceptions are not